When the NAS folder holds a file whose name contains a plus sign, the WebDAV folder listing reports that name with a space instead of the plus. Later steps then work on the wrong name, so such a file is miscounted or not cleaned up. Names should come back exactly as stored.

hrefNames pulls each href out of a PROPFIND answer, keeps the last path segment and passes it through URLDecoder.decode. That decoder follows form-encoding rules, so a literal plus becomes a space. In a WebDAV href, however, a plus is just a plus, and a real space would arrive as %20. So "orphan+1.csv" comes back as "orphan 1.csv", and requests built from that name point at a file that does not exist. I don't want to write my own percent-decoder. Before decoding, I turn every plus into %2B; the decoder then gives back a plain plus, and %20 and the other escapes decode as before. The sibling NasClient has the same hrefNames and needs the same fix. That copy's comment should also say that a plus stays a plus. The odd trimEnd(*charArrayOf()) call here is left alone, though its intent is unclear and worth a look.

The orphan-scan UI test should also put a file named "orphan+1.csv" in the NAS telemetry folder next to "orphan-nas.csv". The scan should then report two NAS orphans and, together with the local orphan, three deletions. A GET for the plus-named file should return null afterwards. That shows the name reached the delete intact.